The match result dialog loads the player's avatar and the top scorer's avatar through an older helper name. Other screens now use the shared circular avatar loader, which shows a default placeholder. The dialog should use that same loader so both avatars look and behave like avatars elsewhere, and so it stays consistent with the cleaned-up image-loading helpers.

The result dialog makes two avatar calls through `ImageLoaderUtils.loadUserIcon`. The first loads the current user's icon from `UserInfoSPManager.getInstance().getSmallIconUrl()` into `userIcon`. The second loads `userIconUrl` into `heightestUserIcon` on the branch that shows `userIconLayout`. Elsewhere the image helpers are being moved to descriptive names. The PK result dialog's avatars now go through `loadCircleWithDefaultPlaceholder`, `loadImage` becomes `loadUrlWithManager`, and `isActivityInvalid` becomes `isInvalidContext`. This dialog should follow the same convention, so I point both calls at `loadCircleWithDefaultPlaceholder` with the same activity, URL and target view.

I keep the surrounding logic as it is: the name text, the gender drawables and the visibility switching. I still need to check that `loadCircleWithDefaultPlaceholder` behaves like the old helper for an empty or null URL, probably by showing the placeholder. I also need to check how it handles a detached activity, since both calls pass `getActivity()`. Any remaining callers of `loadUserIcon` need updating before that name can go. A check should confirm that both avatars render circular and that an avatar with no URL shows the placeholder rather than staying blank.